The category caches in the category loader are confusingly named. The map holding level 2 lists is called level1Categories, the level 3 map is level2Categories, and the level 4 map is level3Categories. Because they are keyed by the parent path, the names match the parent's level rather than what they return, and the class comment repeats the mismatch. That invites off-by-one mistakes whenever someone touches the loaders. Please make the cache names match the level of categories each one holds, and remove the redundant wrapping that clutters the parsing code. Behaviour must not change.

Today the loader keeps three maps of CategoryTree objects, each keyed by a parent path. loadLevel2Categories reads and writes level1Categories, keyed by level1CatId. loadLevel3Categories uses level2Categories with a key built as level1CatId + "|||" + level2CatId. loadLevel4Categories uses level3Categories with all three ids joined by "|||". So each map is named after the parent level, while every method that uses it is named after the child level it returns. A field called level1Cache already holds the top level, which makes level1Categories look like a second copy of the same thing. That is the real confusion here.

I'll rename the maps after the level they hold: level2Cache, level3Cache and level4Cache. These line up with both the loader method names and the existing level1Cache field. I'll also fix the class comment so it says level2Cache holds level 2 lists. The other option is to keep the parent-based names and write a longer comment. I'm rejecting that because the comment is exactly what already fails to prevent the confusion. Names that match the method doing the lookup make a mismatched get or put obvious when reading the code.

Every use has to move together. That means the three declarations, the three HashMap initialisations in the constructor, and the containsKey, get and put calls in each loader. The fields are private, so nothing outside the class can refer to them. I still want to check the rest of the file for any other reference, such as a reset or clear path, before I rename.

While I'm in these methods I'll remove some noise. In the level 1 parse, each matcher group is wrapped as new StringBuilder(Html.fromHtml(...).toString()).toString(), which just copies a string that already exists. The same pattern wraps child2 and child3 getString results for the description. Calling toString once, or using getString directly, gives the same value. The extra parentheses around level1CatId and level2CatId in the findChildByIdentifier calls do nothing. In the form request, the UrlEncodedFormEntity local is used only once, so I can pass it straight to setEntity.

The conditions themselves stay as they are. A cached tree is returned only when getCategoryCount() is greater than 0, so an empty result is still rebuilt on every call. The null check on categoryTree still throws LoadException after the cache check and before any tree lookup. The "|||" key format is unchanged, which matters because the form cache uses the same format. The level numbers passed to Category (1, 3 and 4) and the leaf flags don't change either. The level 2 child construction is not part of this edit at all.

A test should pin down behaviour the renames must not disturb. Loading level 2, 3 and 4 twice with the same ids should return the same cached CategoryTree instance the second time. A result with zero categories should be fetched again rather than served from the cache. Different parent paths should not collide, so "1|||2" and "1|||3" must hold separate trees. Descriptions and names that contain HTML entities should come out decoded exactly as before.